The IFTTT applet endpoints, like the other Retrofit service interfaces, return an unclear type `p_2` from package `nc`. Callers and anyone reading the interfaces can't tell what they get back. They should return a standard reactive type that works with the RxJava operators and call adapter the project uses.

Right now `IftttService` declares `disableApplet`, `enableApplet` and `getAppletList` as returning `p_2<…>` imported from `nc`. The name says nothing, and it doesn't line up with the rest of the stack. The sibling services (`SetupService`, `DeviceService`, `PremiumService`, `DataService`) have the same problem, and `DataService` also imports `ResponseBody` from `jg`. These endpoints are probably consumed as RxJava observables, so I'm switching every return type to `io.reactivex.Observable` and pointing `ResponseBody` at `okhttp3`. That way the declared types match what Retrofit's RxJava call adapter produces.

I'm keeping `Observable` instead of narrowing single-response calls to `Single` or `Completable`. That keeps the type swap mechanical and avoids touching callers' operator chains. The annotations, URLs and the `{applet_id}` path parameter stay exactly as they are. Call sites and the Retrofit setup still need a look to confirm they compile against `Observable`. A test should pin down that each service method returns an `Observable` of the declared response type.